In the video tutorial list, each thumbnail is drawn much taller than its rounded card area, so the bottom part of every image is cut off. Thumbnails should fill their 170:130 rounded frame exactly and show the whole picture that fits the card, without hidden content.

In VideoTutorialItem, the Box that frames the thumbnail uses fillMaxWidth with aspectRatio(170f / 130f) and clips to a 10 dp rounded shape. The image inside also fills the width, but it sets aspectRatio(0.7647059f), which is 130/170, the inverse ratio. Compose's aspectRatio is width over height, so the image ends up about 1.31 times as tall as it is wide. The Box is only about 0.765 times as tall, so the clip hides about 40 percent of the image. The current comment already spells this out: a 170 dp card gives a roughly 222 dp image cut at 130 dp.

The fix is to give the image the same 170f / 130f ratio as the Box, so the two line up exactly. I'm writing the ratio as a fraction instead of a float literal so a mismatch is easy to spot. I could drop the image's own aspectRatio and use fillMaxSize, but matching the ratio keeps the current structure. ContentScale.FillWidth and the grey placeholder background stay as they are. The comment needs updating. A screenshot or layout test should check that the image's measured height equals the Box height.